On the Xing detail screen, taps on a comment do nothing. Delete, the reply count and opening the comment's detail view all fail, and the share dialog ignores the WeChat-friend option. The click handlers appear to check view ids that no longer match the current comment-item and share-dialog layouts. Each control should again trigger its intended action: delete confirmation, collection/reply action, comment detail, and WeChat friend share.

The shared click listener in XingDetailActivity branches on v.id. It checks for R.id.text_delete, R.id.linear_replay and R.id.text_content. The comment item layout probably names these views image_comment_delete, linear_comment_count and linear_comment_replay now, so no branch ever matches and the taps fall through silently. The share dialog callback has the same problem: it compares against R.id.shareWeiXinFriend while the dialog's friend option is probably shareWeChatFriend now. VideoListAct is being pointed at that same id, which suggests it is the dialog's real id. I'm renaming the ids in each branch rather than restructuring the listener. The bodies are already correct: the login check against Share.getUid, reading position from v.tag, and then calling dialog_delete, getCollection or starting CommentDetailsAct. The rest of the branch logic stays untouched.

I still need to confirm two things. First, that the adapter attaches this listener and sets the position tag on the renamed views. Second, which new view gets which old action: the count view goes to getCollection and the replay view opens the detail screen. A test should tap each of the three comment controls and the WeChat-friend share button, and check that each triggers its intended handler. For logged-out users, the login redirect should still win over delete and the count action.